The chat details and participant list view holders are cluttered with redundant casts. Items already cast to their concrete type get cast again before each getter call, and delegate metadata gets cast to KProperty on every lookup. The noise hides what onBind actually does and makes these holders harder to read and maintain. Behaviour should stay exactly the same.

In MuteViewHolder.onBind the incoming data is first cast into a local item, probably typed as ChatDetailsItem.MuteItem. The code then casts item to MuteItem again before calling isChannel() and getMuted(). getMuteView also wraps muteViewDelegates[0] in a KProperty cast before passing it to muteBinding.getValue. If the item is already typed as MuteItem, the second cast does nothing. The KProperty cast is only redundant if the delegates array is already typed as KProperty; I still need to check that declaration before relying on it. I will drop both kinds of cast in place. I will not restructure the delegate access. The binding is still resolved on each call, and setChecked still runs during binding, so any checked-change listener still fires just as before.

The same cleanup applies to LeaveViewHolder, InvitePeopleViewHolder, AddParticipantViewHolder and ProgressViewHolder, and probably to other holders. A test should bind a muted and an unmuted item, for both channel and conversation. It should check that the switch text is mute_channel or mute_conversation and that the checked state matches getMuted().